Starting to edit the selected node decides whether it is a named element or a directly editable item by looking at the item's element instead of the model it presents. As a result, renaming and in-place editing can be offered for the wrong object, or not at all. The command should recognise and edit items through their model, the same way other editor code reads presentations.

Today StartEditingNodeCommand asks the selected DiagramItem for getElement() in four places. isNamedElement tests it, through an Object cast, for TooltipProvider, and the named branch then takes getNameView() from it to build a SetNameCommand. isDirectEditable tests it for ItemProvider, and the direct-edit branch calls setEditable(true) and beginEdit() on it, refreshes the current diagram view and returns null so execute does not call setEditing. The editable behaviour belongs to the model the item stands for, and other code, such as the filter helpers, reads presentations through getModel(). So the checks probably look at the wrong object.

I switch every use to getModel() together. If only the tests or only the casts changed, a check could pass on one object while the cast hits another and fails. I keep the Object cast before the TooltipProvider test, since the static types may not be related. If getModel() returns null, both instanceof tests are false and the command falls through as before. Any other callers of getElement() on DiagramItem still need a look. A test should pin three cases. A TooltipProvider model yields a SetNameCommand using its name view. An ItemProvider model gets setEditable(true) and beginEdit(), and nothing is returned. A model that is neither takes neither path.